Pulling to refresh the share list and then loading more gives the wrong page. The first page loads as page 1, but later "load more" calls continue from whatever page number was reached before the refresh. After a refresh, paging should restart so the next load fetches page 2.

Right now loadSharesPage handles FirstPage by calling loadMyShares(1, ...) directly and leaves pageIndex alone. Every other load type increments pageIndex and then requests that page. From a fresh view model, where pageIndex starts at 0 per the doc comment, the first "load more" asks for page 1 again, which duplicates the first page. After a refresh, pageIndex still holds its old value, so the next "load more" skips ahead or repeats pages. The fix is to set pageIndex to 1 on FirstPage and request pageIndex, so the counter always matches the page just shown.

I could instead reset to 0 and keep the hard-coded 1. That would leave the first "load more" requesting page 1 again. Setting the counter to 1 keeps one source of truth. The doc comment needs updating to describe the new sequence of 1, then 2, 3 and so on.

A test should pin down that FirstPage, followed by two more loads, requests pages 1, 2 and 3. It should also check that a FirstPage issued mid-way resets the sequence, so the next load requests page 2. Whether pageIndex is also rolled back when a later load fails probably still needs a look.